When a texture region is drawn clipped vertically, trimmed at the top (`up > 0`) or at the bottom (`down > 0`), the visible part does not reliably show the matching rows of the source region. The clipped draw should show exactly the uncropped portion of the element, so scrolling or partially hidden images look correct at the edges.

Today the vertical-clip branch passes the element to the `draw` overload that takes explicit source coordinates. It computes them as `element.getRegionX()` and `element.getRegionY() + up`, with height `regionHeight - up`, or `regionHeight - down` for the bottom case. That overload probably reads those numbers as raw texture coordinates in a way that does not match how this region is laid out, for example if the region is flipped or its texture-space conventions differ. So the cropped rows come from the wrong place. Rather than chase that overload's meaning, I build a sub-region relative to the element with `TextureRegion.setRegion(element, 0, up, w, h - up)` for the top case. The bottom case uses offset 0. I then draw it with the plain width/height overload, which already draws whole regions correctly.

To avoid allocating every frame, I reuse one static `TextureRegion`. That assumes drawing happens on a single thread, which probably holds for rendering but still needs a look. The unclipped branch has no offset, so I leave it as is. A test should draw an element clipped by a known `up` and separately by a known `down`, and check that the pixels on screen match the corresponding rows of the source.